The full-screen page controller and the shared toolbar header still declare the page's header, content and footer renderers, and the navigation button, as `RendererMessage`. The display-full-screen-page command, the preview header renderers and the `RendererResolver` contract all need to carry `axda` instead. Until the controller and header agree on that single renderer type, the page does not build against them. The page must still show a generic header in its toolbar, hide the toolbar when there is no header, and treat an unset field as the default renderer. This keeps full-screen pages rendering as before.

Today `FullScreenPageController` reads `header`, `content` and `footer` from the display-full-screen-page command as `RendererMessage`, with `RendererMessage.DEFAULT_INSTANCE` standing in for an unset field. It passes the result to the command handler's `resolve`. In the header path it checks the header for the dynamic-creation preview-header extension, then for the element renderer extension. If neither is present, it makes the page toolbar visible and resolves the header into it. `ToolbarHeader` follows the same pattern for `navigationButton` in `getButtonRenderer`, `bindNavigation` and its optional-endpoint lookup.

The need comes from the messages these classes read. The command's three fields become `axda`. The `navigationButton` on both the asset-preview renderer and the dynamic-creation preview-header renderer becomes `axda` too. `RendererResolver.resolve` now takes an `axda` as well. The old local declarations and default-instance fallbacks would then no longer match the fields they are assigned from or the resolver they feed. The fix is to make every local, parameter and null fallback in the controller and `ToolbarHeader` use `axda`, with `axda.a` as the default instance. The name `axda` is unclear, but it is the type the rest of the code has settled on.

I could keep `RendererMessage` in these two classes and convert at the boundaries. That would add a copy wherever a field is read or resolved. It would also break identity between what the command holds and what the resolver receives, and a test here wants to rely on that identity. A single type across the protos, the resolver interface and both consumers is simpler and keeps the null-to-default behaviour in one obvious form.

The behaviour must not move while the types change. The bit checks stay as they are: `bitField0_ & 4` for the footer and `bitField0_ & 1` for the header. The content is still always resolved, because a null field falls back to the default instance. The preview header and element branches still call `verifyExtension` and then consult `extensions.hasField`. I still need to confirm that `axda` exposes `verifyExtension` and an `extensions` set with `hasField` and `getField` in the same shape `RendererMessage` did. Every one of these branches depends on that.

Beyond the controller, the same substitution is needed in `ToolbarHeader`'s public `getButtonRenderer` and `bindNavigation` signatures. Any other caller of those methods or of `RendererResolver` probably needs the same treatment. I'll search for remaining uses of `RendererMessage` and `RendererMessage.DEFAULT_INSTANCE` in page and header code so nothing is left mixing the two types. I'll leave unrelated defaults, such as `FormattedText.DEFAULT_INSTANCE` for titles, alone.

A test should pin down the generic-header path and the no-header path through `bindHeader`. Build a command whose header is set, with bit 1 raised, to a renderer carrying neither the preview nor the element extension. The page toolbar should then become visible, and the resolver should receive that same header instance and the toolbar view. Then show a page with no header. The toolbar should be gone and nothing further should reach the resolver. Using `axda.a` as the header and asserting identity does not show that the controller passes the field through rather than substituting the default, since the default is that same instance. I'll wire the controller with a recording resolver and a stub host whose root contains the toolbar id. Logging calls outside `bindHeader` stay out of the test's scope.